CommentCountCallback depends on the unclear `vc.e_2` interface and reads `response.body` as a field. It should be a standard Retrofit callback that reads the body through its accessor, so the repository's callbacks use one consistent, readable API.

Today CommentCountCallback implements `vc.e_2` and reads the body through a bare `response.body` field. When the response is successful and the count body is not null, it hands the response and `postId2` to a task on `repository.ioExecutor`. The other callbacks in the repository layer (ValueCallback, TokenCallback, FlagResetCallback, AuthResponseCallback, PostDetailsCallback2) are moving to `retrofit2.Callback` and the `body()`, `errorBody()` and `raw()` accessors. This class has to follow so that the same call sites can accept it. I am only switching the interface and the accessor. The logic stays as it is: a successful response with a non-null body is queued, and anything else is dropped.

The `onFailure` signature probably already matches, but it still needs a check. Whatever calls `enqueue` with this callback needs a look too. A test should confirm two things. A successful non-null response queues exactly one task carrying `postId2`. A non-successful response or a null body queues nothing.